The episode selection dialog still refers to the shared view model's per-page order state by its old member names. The view model's public members are being renamed across the episode screens, so the dialog no longer lines up with the view model and won't build. It should keep its page toggle and reset behaviour under the new names.

EpSelectDialog keeps a per-page boolean in the view model. It reads isOrderOf(position) when a page is selected, to refresh the toggle text. toggleCurrentPage reads that flag, treating a missing value as false, and writes the inverse into isOrder[currentItem]. On teardown it clears the whole map next to removing its playEpisodeData observer. The view model now exposes this state as sourceLoading, with the accessor sourceLoadingOf. The four references need to follow that rename, with no change in behaviour.

I will keep this a pure rename rather than reshaping the toggle logic. The same sweep is renaming members in EpisodeIntroduction and the click listeners, and mixing a behaviour change into it would make regressions hard to trace. I should grep the project for any remaining isOrder references, probably in the page fragment too. A test should pin down three things: the flag inverts on toggle, selecting a page shows the stored state, and dismissing the dialog clears the state for every page.